When a card is entered on the restaurant payment method screen, the activity builds the result for the caller from values that may be null: the currency, token or encrypted input, and the card suffix. The card constructors require non-null strings, so this call site does not compile. Both Mercado Pago and Ingenico card results should be returned reliably, without failing on missing fields.

In RestaurantPaymentMethodActivity, both card callbacks build a result Intent carrying "extra_payment_data" and "extra_available_money". The MPCard branch passes currency, token and suffix4 straight into Card2.MPCard. The Ingenico branch passes currency, encryptedCustomerInput and suffix2 into Card2.IngenicoCard. These values probably arrive as nullable Strings, while the constructor parameters are probably non-null. That mismatch is why the call site does not compile.

I will coalesce exactly those arguments with orEmpty() and leave vendor, issuer, logo and uuid as they are, since they appear to fit already. I prefer this to loosening Card2's types because that would reach every consumer of Card2. A downside is that a missing token now becomes an empty string instead of a failure, so I should check whether the payment side rejects empty values. A test should confirm that a null suffix or currency yields a parcelable card with empty strings, and that the available-money flag still follows viewModel.availableMoney.